Throughout the app, HTTP calls pass a bare `2` as the method argument to `HttpClient.getInstance().request(...)`. Nobody reading a call site can tell that this means POST. Every such call should name the method instead, with no change in what is sent on the wire.

In `ItemShortVideoView`, both attention-status requests pass the literal `2` as the first argument to `request`. The same pattern appears in many fragments and activities. The number only makes sense if you know the method code inside `HttpClient`. That makes it easy to pass a wrong code, and grepping for POST calls finds nothing. The fix is to use the named constant `HttpClient.POST` at each call site, the same way in every file. I could leave a comment next to each `2`, or wrap the call in a `post(...)` helper. A comment would drift from the code, and a helper would be a wider API change than this cleanup needs.

The one thing to check is that `HttpClient.POST` really evaluates to `2`, so behaviour stays identical. The URL, JSON body and callbacks stay the same. I also need to sweep the remaining callers for any leftover literal `2`. A compile plus a simple check that these requests still go out as POST covers it.